The action bar helpers in our base action-bar activity call single-letter methods such as a(), d(), c(), b() and e(), and take parameters named paramBoolean. It is impossible to tell what they do. Please make these helpers readable, using the descriptive support action bar API and meaningful parameter names, without changing behaviour.

Right now setBackArrowVisible, setTitleVisible and setupActionBar fetch the action bar through a() and call d(), c(), b() and e() on it. All parameters are called paramBoolean. Nobody reading these can tell which action bar flag is being toggled. I'm mapping each call onto its named support library counterpart. a() becomes getSupportActionBar(). In setBackArrowVisible, d() becomes setDisplayHomeAsUpEnabled. In setTitleVisible, c() and b() become setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. In setupActionBar, e(true) becomes setHomeButtonEnabled(true). This mapping is my inference from how the helpers are named and used, so I should check it against the ActionBar class the project compiles against before trusting it. I'm also renaming the parameters to visible and enabled, including the one in setHomeAsUpEnabled, which only stores its value in homeAsUpEnabled.

I'm keeping the existing null checks, now against getSupportActionBar(), so activities without an action bar still do nothing. I'm also keeping the order of calls in setupActionBar. The class still extends ActionBarActivity, and callers use the same method signatures, so nothing else needs to change. A test should check that after setupActionBar the home button is enabled while home-as-up, the title and the home icon are all disabled. It should also check that the helpers are safe to call when there is no action bar.